The consumer that forwards users into the book detail user subject refers to its RxJava types by single-letter names (g, a). These are unclear and do not match the presenter's BehaviorSubject and Consumer. It should be written against the standard RxJava types, with unchanged behaviour.

Right now UserSubjectConsumer implements g and wraps an a, where g stands for an RxJava consumer and a for a behaviour subject. The presenter is moving to readable RxJava names. It builds userSubject with BehaviorSubject.create() and subscribes through Consumer-based calls. So this class has to take a BehaviorSubject and be a Consumer, or the factory call in observeUser no longer lines up. The fix is to change the imports, the implemented interface, the field type, the constructor parameter type and the create signature. The constructor and factory shape stay the same.

I am keeping the raw types rather than making it generic. That keeps the edit narrow and leaves the documented cast in accept as it is. The body of accept probably calls a short-named method on the subject. It still needs a look, so it calls onNext on the BehaviorSubject. A test should pass a User through create and accept, then check that the subject's current value is that same User.